AdMobMediationAltProvider still depends on an unclear marker type, `Q3.j_2`, and calls `AdsAppConfig.companion.getInstance`. The other provider classes are moving to Kotlin's standard `DefaultConstructorMarker` and to `getOrCreate`. Bring this provider in line so it compiles and behaves like its siblings.

Right now AdMobMediationAltProvider imports `Q3.j_2` and uses it as the marker parameter type on both the Companion constructor and the public three-argument provider constructor. Both constructors ignore the marker and delegate to the no-arg or two-arg constructor. The private constructor gets the AdMob mediation alt file by calling `AdsAppConfig.companion.getInstance(context, adsCfg).getAdMobMedAltGudFile()`. The sibling providers (AdMob, AppLovin, AdMobMediationPrime, UnityAds, Maio) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and to `getOrCreate`. The accessor on `AdsAppConfig.companion` probably goes by that name now, so the old call would stop compiling.

The fix is a straight substitution in four places: the import, the two marker parameter types, and the accessor name. Everything else stays as it is: the URL, user and pass, the mediation-alt ratio, and the constructor delegation. I'm not adding an adapter for the old marker type, because every caller is migrating together. A quick check should confirm that callers passing a null marker still resolve to the new overload, and that the provider still reads the same file it did before.